In BookStatusData, the boolean parameter named fromUI on setBookStatus, setBookDataStatus and updateMediaItemStatus is misleading. All it decides is whether the new status is also written to the database through the DB adapter. The name suggests it is about who the caller is. That makes call sites hard to read and tempts callers to pass the wrong value, so memory and database can drift apart. The parameter should be named for what it controls, and the doc comments should match. Behaviour must not change.

Today each of the three setters first updates in-memory state, such as mBookStatus, mBookDataStatus or the media item's status and mTotalMediaDownloadedSize. Then, if fromUI is true, each calls the matching ReaderManager.getDBAdapter() method: updateBookStatus, updateBookDataStatus or updateOneMediaStatus. In setBookDataStatus and updateMediaItemStatus, the DB call's return value replaces the result. So the flag only means "persist this change". Nothing in these methods checks where the call came from. The comments repeat the confusion with phrases like "for UI calls". A caller that loads state from storage, or one that is not on the UI but still needs to persist, has to reason backwards from the name. That is the real hazard.

I am renaming the parameter to saveToDb in all three methods and rewriting the comments to say "when saving to the DB". A rename keeps the signatures and positional semantics the same, so existing callers compile untouched. I considered splitting each method into a persisting version and a memory-only version. I am not doing that, because it would touch every call site for no behavioural gain. The known edge cases stay as they are. setBookStatus still ignores null or unchanged status and writes nothing. setBookDataStatus still accepts null and returns false when unchanged. The memory-before-DB ordering, which leaves state inconsistent if the DB call throws, is unchanged and is already documented.

Callers still pass literals like true or false. It is probably worth going through them to confirm each value really means "write to DB" rather than "came from UI". There may also be call-site comments or wrapper parameters that still say fromUI. Since this is a pure rename, existing tests should pass as is. A useful test would pin down that passing false changes memory without calling the DB adapter, and that passing true returns the adapter's result.